A legacy render pass's depth-test setting only changes the depth write mask today. It never turns the GL depth test on or off, so a pass that asks for depth testing can render without it. A non-null setting should control the real depth test as well as the write mask. The game's cached render state must stay in sync with it, on every supported loader and version.

Right now, when `legacyInfo.isDepthTest()` is non-null, the pass setup calls `glDepthMask` with that value and nothing else. Some of these call sites even carry a comment admitting that, despite its name, the flag only drives the write mask. So GL_DEPTH_TEST stays in whatever state the previous draw left it, and a pass flagged for depth testing may not test at all. The fix is to also enable or disable the depth test from the same flag. I go through `RenderSystem.enableDepthTest`/`disableDepthTest` and not a raw `glEnable`, as the raw write-mask call does. The game probably caches this state, and a raw call would leave the cache stale, so later vanilla toggles could be skipped.

A null flag still leaves both the mask and the test alone. The same change has to go into every copy of this setup: the Fabric and Forge mixins for 1.20 and 1.20.4, and the two `ShadersMixin` sites. The fabric/forge files need the `RenderSystem` import, and the `ShadersMixin` files probably already have one, which I should check. In the 1.20.4 files the misleading comments get rewritten. A test should check that true enables both the test and the mask, false disables both, and null changes neither. It should also check that RenderSystem's cached state matches the actual GL state afterwards.